After a step has been dragged once in the recipe editor, dropping a new ingredient from the palette onto a step inside a container (such as Mixing glass) no longer nests it in that container. Palette drops should nest consistently, whatever drags happened before.

setDragEnabled walks the step tree and gives every step the erf drag listener when drag is enabled, whether or not that step has an llNest. When the editor is first built, initSubItems probably attaches drop handling only to steps that hold others. So the listener layout is right at first, but after one long-press-and-drag round it changes: plain leaf steps inside a nest start taking drops themselves. A palette ingredient released over such a leaf is then handled by the leaf instead of by the container's nest. That is why the first drop nests correctly and a later one does not. I think the fix belongs in setDragEnabled rather than in the drop handler. The step attaches its own listener only when llNest is not null, and the llNest listener keeps following the enabled flag. That brings it back in line with the initial setup.

The existing E2 test only exercises the fresh-editor path, so it passes either way. I'll extend it to long-press "Stir" and drop it back on itself first, then drag the palette ingredient onto the first child of the Mixing glass nest. The test should confirm that the ingredient becomes one of the container's steps.